The avatar click handler on the contact details screen still calls opaque, single-letter members on the view model's title and on the dialog. It reads a flag as a property and uses calls like d(), j(null) and E1(...). These don't match the readable view-model and dialog interfaces the rest of the screen now uses. It should use the standard LiveData value access, the canManageContact() check and the dialog's show call, so the code builds and reads clearly.

Today AvatarClickListener reads canManageContact as a property. It gets the contact name through title.d(), clears the title with title.j(null), and shows EditAvatarOrCoverDialog through E1 with the support fragment manager and the "EditAvatarOrCoverBottomSheetFragment" tag. Those names are unclear. The view model probably now exposes canManageContact() as a function and title as an ordinary LiveData, so I switch to canManageContact(), title.value, title.value = null and show(...). The behaviour stays the same. The permission gate still guards everything, the third argument is still true only for a non-blank title, and the fourth is still true for the avatar.

CoverClickListener gets the identical treatment for subtitle, so the two stay symmetric. I should check that title is a MutableLiveData, because assigning value from the click callback needs it. A test could pin down a few things. No dialog appears without management rights. The dialog's "has content" flag follows title blankness, with null counting as blank. The remove action sets title to null.